When the app passes values back into the page through its `javascript:` callbacks, it pastes them unchanged into quoted script strings. This covers selected member names, picker titles and ids, uploaded file results and photo results. If a value contains a quote, a backslash, a percent sign or a line break, the call breaks. The page then gets a script error or garbled data instead of the selection or upload result. These callbacks should deliver such values intact, so that names and file paths with any of these characters reach the page's JavaScript handlers exactly as they are.

Today several places in WebActivity build a `javascript:` URL by string concatenation and hand it to `webview.loadUrl`. Examples are `oa_module.member`, `oa_module.select` from the intent handler and the two picker dialogs, `oa_module.file`, and the `.photo` callback on `modelmodule`. The values go straight into single-quoted or double-quoted JavaScript literals. A title like O'Brien closes the literal early. A newline inside a result ends the statement. A backslash changes the meaning of the next character. Because the whole thing is loaded as a URL, a `%` followed by hex digits is probably URL-decoded before the script runs, so even harmless-looking percent signs can be altered.

I want one helper that turns any string into text that can sit inside either kind of JS quote. I'll call it at every one of these call sites. For every risky character I'll write a `\uXXXX` escape. A backslash-quote form depends on which quote surrounds the value, and a `\n` form still contains a backslash that the reader has to trust. A Unicode escape works the same inside `'` and `"` strings. It also contains no `%`, so URL decoding cannot touch it. The characters to cover are the single quote, double quote, backslash, percent, everything below space (the control characters, including CR and LF), and U+2028 and U+2029, which older JS engines treat as line terminators inside string literals. I'll format with `Locale.US` so the hex digits are always ASCII, whatever the device locale is. `String.valueOf` keeps a null input turning into "null", the same as the current concatenation does, so the page sees no change for null values.

I considered `JSONObject.quote` since org.json is already imported. It does not escape single quotes or `%`, and it adds its own surrounding double quotes, which would not fit the existing single-quoted calls. Switching to `evaluateJavascript` would avoid the URL-decoding step, but it changes the call style throughout and may depend on the API level the app targets. That needs a separate look. Escaping keeps the existing call shapes unchanged.

At the select call sites, the `;`-joined name and id go through the helper as one string. The semicolons are ordinary characters and pass through unchanged, so the page still splits on them as before. `modelid` and `modelmodule` are still concatenated raw. Whether they also need handling, and whether other `loadUrl("javascript:` call sites elsewhere in the project build strings the same way, still needs a look.

A unit test should check the helper directly. Plain ASCII and Chinese text must come back unchanged. `'`, `"`, `\` and `%` must become `\u0027`, `\u0022`, `\u005c` and `\u0025`. A newline must become `\u000a`. U+2028 must become `\u2028`, in lowercase four-digit hex. A null input must give "null". It is also worth checking that a `;`-joined value survives with its separators intact.